Recording a sale, a partial refund, a mirrored cloud refund, a restock, a void, an F&B checkout and a full reset each take several separate database writes. If one of them fails part-way, the earlier writes stay. That can leave an invoice without its lines or payments, stock that is changed with no matching record, or a refund audit with nothing to back it. Each of these operations should either complete fully or leave the database as it was. The same code also uses entity field names that no longer match the entities, so it needs to build again.

Each of these methods on the database class is a chain of DAO calls with no transaction around it. recordSale inserts the invoice, stamps its generated id onto lines and payments, inserts them, adjusts stock and then inserts commission rows. processPartialRefund marks lines, writes reversed commissions, may flip the original's status, and then inserts a refund master and audit lines. voidCompletedSale, recordRestock, recordFnbCheckout, mirrorRemoteRefund and resetAll follow the same pattern. A failure at any step commits everything before it. That is how an invoice can be orphaned and stock can drift.

The fix is to make each method's body run inside Room's suspend `withTransaction` on the database itself. I'm not putting `@Transaction` on DAO methods, because every one of these operations spans several DAOs (sales master, items, payments, commissions, products, F&B orders and tables). They live on the abstract database class, where that annotation isn't the right tool. `runInTransaction` would block, and these are suspend functions. Using an expression body keeps the public signatures, including `open`, the same. The final expression becomes the returned id instead of a `return`. The repository side is getting the same treatment: holdBill and changeBarcodeProduct wrap their writes, and pullSalesFromCloud moves from a call on a DAO to `db.withTransaction`. Room's suspend transactions reuse an outer transaction, so a repository caller that already opened one should still be fine. I still want to check that nothing runs these methods under a separate blocking transaction.

The early exits need care. In mirrorRemoteRefund and voidCompletedSale a bare `return` inside the lambda would not compile, so they become `return@withTransaction`. The lambda returns Unit there, so I state `: Unit` to keep the inferred type plain. The guards keep their meaning. A duplicate receipt token still returns before anything is touched. A void whose conditional status update hits 0 rows still returns before any stock or commission is touched, so stock is never restored twice. mirrorRemoteRefund's documented behaviour of logging and skipping a constraint failure on the refund rows now sits inside a transaction. With SQLite's default abort, a failed statement rolls back only itself, so catching it should leave the transaction usable. I'll note in the doc that any other failure rolls back all of its writes.

While I'm here, some names in these bodies don't match the entities. The refund master copy sets `type` and `refundOfInvoiceId`, but the fields are `transactionType` and `originalInvoiceId`. The audit line copy sets `refundedQuantity` and `updatedAt`, but the field is `refundedQty`, and `updatedAt` probably isn't on SalesItem any more. I'll correct those, along with the comment naming the overwritten fields. recordSale's doc says a null entry in `commissions` means no commission, yet the parameter type doesn't allow null. It becomes `List<SalesItemCommission?>`.

Other files need the same renames: `invoiceId` instead of `masterId` when importing cloud lines and payments, and `categoryId` / `packageId` / `updatedAt` on Category and PackageBundle. The commission row builder needs the snapshot field names. Further files probably also need a check against the current entity fields.

Tests should force a failure mid-operation, for example a payment or commission insert that breaks a constraint in recordSale. They should then assert that no invoice, lines or stock change remain. Repeating a void should restore stock only once. A refund should still return the new id, with transactionType REFUND, status REFUNDED and originalInvoiceId set no matter what the caller passed. A duplicate receipt token in mirrorRemoteRefund should still change nothing. resetAll should either clear everything or leave everything in place.